The block registry is hard to follow. A reader sees a long run of static block fields and can't tell when the block constructors actually run. Nothing marks the car dashboard as the one block here that has a matching block entity type. Add short notes at those spots so maintainers don't wrongly assume eager construction or miss the block entity link when renaming or editing blocks.

The class declares each block as a public static final DeferredBlock<Block> built by REGISTRY.register with a name and a constructor reference, such as CarHeadlightBlock::new. A reader who doesn't know the deferred pattern could think these blocks are created when the class loads. That matters if someone tries to use one of them early or adds side effects to a constructor. The tire wheelwell entries already have a doc comment above them. So the natural fix is a matching Javadoc above CAR_HEADLIGHT, explaining that the constructors are passed as references and run only when the registry fills.

CAR_DASHBOARD is the other place worth marking. It probably has a block entity type registered under the same "car_dashboard" name and bound only to this block. Renaming or splitting the block without touching that registration would break it. I'll say that in a short Javadoc and not restructure anything, because the aim is to document, not to change behaviour. Before writing "only this block" I still need to confirm in the block entity registry that the dashboard type lists no other valid blocks. No test is needed: this is comments only, and registration stays the same.